The presenter callbacks that forward network results to the screen are hard to read. Each one hands the attached view to a small action whose parameter is called `obj`, so it is not obvious what is being cast and called. Readers of the presenters should see at a glance that the argument is the view. Behaviour must not change, and the presenters should read consistently with each other.

In `ActivityDataPresenter`, every success or failure callback calls `runOnView` with an anonymous `BasePresenter.ViewAction`. Its `run(Object obj)` casts `obj` to `SalesContract.View2` and calls `onError`, `onRefresh`, `onMessage` or `onEmpty`. The only clue that `obj` is the view is the cast. The other presenters use the same pattern (`MyFollowPresenter`, `WinningHistoryPresenter`, `GoodsStatePresenter`, `ReportPresenter`), so I want one name across all of them. Renaming the parameter to `view` is the smallest change that makes this clear. Each body stays the same apart from the name: same cast, same method, same captured values such as `o`.

I could go further and make `ViewAction` generic to drop the cast, or replace the anonymous classes with lambdas. Both would mean touching `BasePresenter` and checking every caller, which is more than a readability pass needs, so I leave them for later. Because the parameter is local to each `run`, the rename cannot clash with the captured `o` or `e`, or with anything outside. Which view method each callback calls is out of scope here. For example, a success path calls `onError` and a failure path calls `onRefresh`. That mapping still needs a separate look. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.